The recommend screen's logging is inconsistent. Some messages use the fragment's shared log tag, while others (lifecycle messages, focus-frame coordinates and the per-card episode details) spell the tag out as a literal string. Changing the tag in one place therefore does not affect all of this screen's output, and filtering logs becomes unreliable. The theme-2 banner autoplay interval is also written as a bare number in two places, so adjusting it means editing both and keeping them in step. All logging should go through one tag, and the autoplay interval should be defined once.

The fragment already has a `logTag` field, and the banner autoplay error handler passes it to `DebugLog.e`. Several other calls ignore it and pass the literal "RecommendFragment": the `DebugLog.i` that prints the X/Y position before `homeActivity.positionFocusFrame`, the `Log.d` that reports each card's title, actual episode count and `cur_episode`, and the `DebugLog.i` calls in `onCreate`, `onCreateView`, `onStop` and `onDestroy`. So the tag is defined in more than one place, and any change to `logTag` would split this screen's output across two tags. The theme-2 banner runnable reschedules itself with `bannerHandler.postDelayed(this, 10000)`, and the first post also uses `10000`. That is the same interval written twice.

I want every one of these calls to use `logTag`. I also want both `postDelayed` calls to read from one `autoplayDelayMs` value, declared once on the fragment with the current 10000 ms so the behaviour stays the same. I need to check how `logTag` is initialised. If it already holds "RecommendFragment", tag-based log filters keep working. If it holds something else, these messages will move to that tag, and I should decide whether that is acceptable.

I thought about a static final constant for the tag instead. But `logTag` already exists and is already used in this file, so a second tag definition would bring back the same duplication. Mixing `Log.d` and `DebugLog` is a separate issue. I am leaving the card-info line on `Log.d` and changing only its tag, because switching the logger could change whether the line appears in release builds.

Edge cases are few. The banner runnable still resets `bannerPageIndex` to 0 when `bannerPageIndex + 1 >= total`. Cancellation through `cancelBannerAutoplay` in `onStop` and `onDestroy` is untouched. If `autoplayDelayMs` were ever made configurable, a zero or negative value would make the banner spin, so it should stay a fixed positive value for now. A test should check that the first post and each reschedule use the same delay, for example with a Robolectric looper advanced by exactly that amount to confirm one page advance. Checking that every log line from this fragment carries the tag is better done by searching the file for leftover literal tags than by a unit test.